The "mine" fragment, with its header, two-tab ViewPager of liked photos and liked cases, app-bar state listener and event-bus subscription, refers to library classes, annotations and methods through short, unclear names. These include the adapter type `n`, the annotation `@i`, and calls like `c.a().a(this)`, `appbar.a(...)` and `ViewPager.e`. That makes the code hard to read and review. It probably also fails to build against the support library and EventBus as published. The fragment should use the libraries' documented public names and keep exactly the same behaviour.

Right now this fragment builds its pager adapter as an anonymous `n` over the child fragment manager. It attaches a page listener of type `ViewPager.e` and hooks the collapsing header with `appbar.a(...)`. Its nested `AppBarStateChangeListener` implements `AppBarLayout.a`. For event handling, `onMessageEvent` is marked `@i`. The fragment subscribes with `c.a().a(this)` right after `initLoginData()`, and unsubscribes with `c.a().b(this)` in `onPause`. Nobody reading these names can tell what they mean without checking the library internals. The imports `android.support.v4.app.n`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` probably don't resolve against the published artifacts, so the file likely won't compile.

The fix is to map each short name to the documented API it stands for. That gives `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `AppBarLayout.addOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`. On the EventBus side it gives `EventBus.getDefault().register/unregister` and `@Subscribe`. I considered wrapping the bus behind a small helper of our own so call sites stop depending on the library's names. That would add a layer without solving anything this fragment needs, and the other screens are moving to the plain EventBus calls as well. Renaming in place keeps things consistent with them.

Behaviour must not change. The register call stays right after `initLoginData()` and the unregister stays in `onPause`, as the existing comment asks, so the pair still balances and no double registration creeps in. EventBus refuses to register an object without a public subscriber method. Since `onMessageEvent` stays public and gains `@Subscribe`, registration should still succeed. The `MessageEvent` handling is unchanged: true hides `ll_mine`, false shows it. The app-bar rule also holds. Refresh is enabled only while fully expanded, and IDLE leaves the last setting alone. The method bodies inside the anonymous adapter and page listener stay as they are. The abstract listener's offset callback still needs a look, to confirm its signature matches the `OnOffsetChangedListener` interface once it implements that by name.

Other files use the same short names and need the same treatment. These include `SearchSubAndPhotoActivity`, `OtherCollectionActivity`, `SimilarlyProductPhotoActivity` and `SearchCaseFragment`. Those last two also use `rx.c_2` where `rx.Observer` is meant. `OtherCollectionActivity` uses an `AppBarStateChangeListener` too, so I need to check which class it refers to and keep the two consistent. Any remaining file still importing `n`, `c` or `i` from these packages would break the build, so I'll search the project for stragglers.

For tests, the useful thing to pin down is that the real bus delivers to a `@Subscribe` method. A test object can register with `EventBus.getDefault()` in setup and unregister in teardown, then check that a posted event arrives at the annotated method. `PretreatmentResult` posting `CtrlOptions` is a good fit: the test can assert that the same options instance is handed on, and that a response without options yields "0" for both tab flags. For this fragment itself, I'd check manually that the tabs switch and that the header hides and shows.